The statistics code works, but it is hard to read. Many local variables and parameters have cryptic or misleading names, such as single letters, a file parameter called "cache", a byte stream called "sb", and a caught exception called "e1". One helper has a stray "2" suffix, and the screen-size branch compares the SDK level against a bare number. I'd like these names to say what they hold and the version check to read as a named Android release. It matters because this code runs on background threads and writes user data, so reviewers need to follow it easily. Nothing it does should change.

This is a readability pass over the statistics class. Nothing it does should change. In the event-recording method, the new event's JSON object is called `e`. That name collides with the usual exception name, which is why the catch has to use `e1`. In `loadSavedStatistics`, the parameter is called `cache`, although it is the saved-statistics file being opened. The gzip helpers take `d`, and `gunzipToString` collects bytes in a `ByteArrayOutputStream` named `sb`, which reads like a StringBuilder. The trimming loop builds `res` from `result`. The session-info builder has `s` for the display size, `mncmcc` for the operator object, and `msisdnavailable` in all lower case. The helper `hasSystemFeature2` has a suffix that explains nothing.

I'll give each of these a name that says what it holds. The event object becomes `eventObject`, which frees `e` for the caught JSONException. The file parameter becomes `file`, the gzip inputs become `text` and `data`, the decompression sink becomes `out`, the trimmed copy becomes `trimmed`, and the size point becomes `size`. I'll also use `operator` and `msisdnAvailable`. The helper loses its suffix and becomes `hasSystemFeature`. Both call sites, for "android.hardware.nfc" and "android.hardware.telephony", must be updated with it. It is private, so nothing outside the class can refer to it.

In `endSession` there are two aliases. `sessioncpy` is the field value captured before `session` is set to null. `ctx` is a plain copy of `context`. The first alias is needed, because the worker must get the session object that is being detached. I'll rename it `endedSession` so the name says why it exists. The second alias adds nothing. The `EndSessionTask` constructor arguments are evaluated on the calling thread before `start()`, so passing `context` directly gives the task the same reference `ctx` held. `getCacheDir()` is already called on `context` just above, so the copy only adds noise.

The screen-size branch checks `android.os.Build.VERSION.SDK_INT >= 13`. The comment next to it says `Display.getSize` exists from API 13. I'll compare against `Build.VERSION_CODES.HONEYCOMB_MR2`, which is the constant for level 13. The boundary stays the same, including devices at exactly 13. Below it, the code still falls back to the deprecated `getWidth`/`getHeight`. The shorter `Build` reference only compiles if `android.os.Build` is imported in this file. That probably is already the case, but it still needs a look, and I'll add the import if it's missing.

I'm deliberately leaving some things as they are. The trimming still drops only index 0 per load, as its comment says. The phone number is still read twice, once for the availability flag and again for the value. `gzipCompress` still sizes its buffer from the character count. Changing any of these would be a change in behaviour, not a rename, so it does not belong in this pass.

Since behaviour is meant to stay fixed, tests should pin down the observable outputs. The first is a gzip round trip through `gzipCompress` and `gunzipToString`, using multibyte UTF-8 text. Next, loading a saved file with more than 100 entries should drop exactly the first one, and a missing or corrupt file should still give an empty array. A recorded event should still carry the "p", "ts" and "e" keys and be appended to "l". The session info should keep the same keys, including "scw", "sch", "mcc", "mnc", "msisdn", "phone number", "nfc" and "telephony". Finally, `endSession` should still clear the session right away and hand the detached object to the worker.